The compiled selection classes no longer build against the current schema and fragment classes. They still get custom scalar types by fetching holder objects (through `instance` or `Companion`) and calling `type()` or `getType()` on them. They also read each fragment's field list under its old static name. The schema side now exposes each custom scalar type directly as a static constant, and the fragment field lists live under a renamed field.

The selection code needs to use the current way of reaching both, so it compiles again. The field names, types, nullability and fragment wiring it builds must not change.

Today `ProfileSelections` gets its scalars through holder objects. It gets a `CustomScalarHolderB` from `CustomScalarHolderB2.instance` and a `ScalarTypeHolder` from `CustomScalarTypeHolderE3.instance`. It then calls `type()` on them each time it needs the `CustomScalarType`. That happens for the shared non-null field at the detail, profile and top levels, the item key, the summary value, the connection key and the optional top-level scalar. The detail fragment takes its selections from `DetailFields.fields`. The sibling selection classes do the same with small variations: `Companion` instead of `instance`, and `getType()` instead of `type()`. `QueryFields.fields` is read the same way.

The trouble is that the schema classes now hold the scalar type itself as a static field: `CustomScalarHolderB2.type` and `CustomScalarTypeHolderE3.scalarType`. The fragment classes' list is now `__fields`. So the wrapper types, their accessors and the old field name no longer match. Other scalars in this file, such as `CustomScalarHolderA.type` and `CustomScalarTypeHolder.type`, are already read as plain static constants. This brings the remaining two in line with that.

I will keep the existing local variables and only retype them. `scalarHolder` and `customScalarHolder` become `CustomScalarType`, initialised from the static constants. Every `scalarHolder.type()` call then becomes a plain use of the variable. I could instead inline the static reference at each use site, or reintroduce a small holder interface to keep the `type()` calls. Both touch more lines, and the second rebuilds the very indirection the schema dropped. Keeping the locals keeps the edit mechanical, and the structure of each block stays easy to compare with before. The names now describe holders that hold types, and `customScalarType` is now just an alias. That is a little awkward but harmless, and renaming can come separately.

There are a few things to watch. Before, each use called `type()` again. Now every field shares the single constant instance. That is probably equivalent, since the holder most likely returned the same object each time, but I should confirm nothing relied on distinct instances. The comment about reading the fragment list triggering `DetailFields`'s static initializer still applies under the new name. The rename changes nothing about initialisation order, so the warning about circular initialisation stands. I'll update the comment's wording to name the new field. The non-null wrapping stays exactly where it was. That covers the shared field at each level, the item and connection keys, and the required top-level scalar, while the summary value and optional top-level scalar stay unwrapped.

The now-unused imports of `CustomScalarHolderB` and `ScalarTypeHolder` go. `CustomScalarType` is already used in this file's declarations, so it should already be imported, though I'll check. The same edit is needed in `DetailSelections`, `ResponseFields` and `PlayerProfileSelections`, and in every other class that reads a fragment's `fields` or calls `type()`/`getType()` on these holders. `ListScalarHolder` drops out of `ResponseFields` as well. A project-wide search for the removed holder types and for `.fields` on fragment classes should turn up the rest.

A test should build these selection trees and check that each field keeps its name and type. It should also check that the non-null wrapper sits on the same fields as before, and that the wrapped or bare type is the same object as the schema's static scalar constant. It should verify that each fragment's selections are the list exposed by its fragment class, and that no array slot ends up null in the resulting lists. Loading the fragment classes in different orders would also catch any circular static initialisation that leaves a list null.